The RTMP push handler tests still have single-statement `if` and `while` bodies without braces, which breaks the project's brace style that the other test files are also being brought in line with. Every such body should get braces, with test behaviour unchanged.

In RtmpPushHandlerTest, the setup helper calls `writeVideoConfig` and then has a brace-less `if (!haveAudio)` guarding `writeAudioConfig`. The `run` helper has a brace-less `while (!list.isEmpty())` wrapping `Thread.sleep(10)`. A later statement added under either one would silently fall outside the body. Other test code is getting the same treatment in this pass, such as braced loop and `if` bodies in AccountTest, so this file should match.

I only wrap the existing single statements in braces. The conditions, the sleep interval, the order of `writeVideoConfig`, `writeAudioConfig` and `stopRtmpPush`, and the existing `while (t.isAlive())` loop all stay as they are. A quick scan of the rest of the file for other brace-less bodies is worthwhile. No new test is needed. The existing tests passing unchanged is the check that nothing moved.